On the tablet ordering screen, a cashier logs a member in by card and opens the member details dialog. After closing that dialog with the hardware Back key, pressing Back on the ordering screen does not leave it the way it normally does, so the cashier is stuck or must find another way out. Back should behave the same whether or not the member details were opened and dismissed. The member job tests need a regression test for this ("Job 26"), backed by seed data that has a member to log in with.

Today the member job tests start the shop server with the default seed only. The new scenario needs a member who can log in by card as "C0001", so the class-level server rule has to start with extra seed data, passed with "--more-seed" pointing at a member desk seed file under src/test/resources. That file has to exist and hold the card member. Since the rule is shared by the whole class, I still need to check that the extra records do not upset the expectations of the existing tests.

The flow I want to pin down is this. Open the ordering screen for "A5" through the existing `ordering` helper, log in with card "C0001" through `cardLogin`, and wait until the member view is visible. Then get the `MemberInfoDialog` through `memberDialog` and send it a real Back as a full key event, down then up, rather than calling dismiss. The dialog's own key handling is probably where Back gets swallowed or its state leaks to the screen, so only a real key press tests that path. After a short `StartFlow.settle(300)` the dialog must no longer be showing. Then the same down and up Back pair goes to the activity.

Leaving the ordering screen apparently asks for a password, so the test calls `Shop.password()` and then waits up to 10 000 ms for `screen::isFinishing`. Asserting finishing, not destroyed, keeps the check about Back being honoured and avoids timing trouble around teardown. I also need the `assertFalse` and `KeyEvent` imports. If the real fix is in the screen or dialog code, that is a separate change. This test only records the expected behaviour.